The camera plugin's controller does not build against our logging library: its error and warning paths for dispose, pause, resume, init and activity start call a log-site method the logger builder does not offer. Several neighbouring classes have similar mismatched logging calls. Separately, the camera-opened callback starts its session on its own instead of through the controller's normal preview start, which is the routine that refuses to run on a closed camera. We want the controller to compile, to keep reporting the same class, method, line and file metadata in its logs, and to let the opened callback use the normal preview start.

Today every catch block in the controller builds a log record with atSevere() or atWarning(), attaches the cause, and then calls withLogSite with the Camera2Impl class path, method name, line number and file name before logging a "%s: %s" message tagged "flutterCamera". The builder we log through uses withInjectedLogSite for this, and the other classes touched alongside this one move from atSite, withLogSite, logWithArg, logFormat2, entry() and atError() to the names the library supports. So the cause here is just a mismatched method name. The fix is to rename the call at each site and leave the site arguments and message text as they are, so log output and any filtering on those sites stays the same. Dispose and init still rethrow as RuntimeException after logging; pause and resume still only warn.

The second need comes from the camera-opened callback. It currently calls createPreviewSession with TEMPLATE_RECORD and the image reader's surface directly, with a comment explaining that a recording template feeds every surface. I want it to call startPreview() instead, which the controller already uses from onActivityStarted and which begins with an isClosed() check that throws IllegalStateException. startPreview is private, so the callback cannot reach it. I could add a new public wrapper, but relaxing it to package-private is the smaller change and keeps it out of the public surface, assuming the callback sits in the same package, which I should confirm. I still need to check that startPreview builds a session that keeps the image reader fed, since the old comment warned a preview request would leave it without frames; that depends on what startPreview does internally.

On edge cases: if the camera is closed by the time the callback runs, startPreview's IllegalStateException is caught by the callback's catch of Exception, which closes the camera and sends a "CameraAccess" error, so it ends in the same error path as an access failure.

A test should check that the module compiles, that a forced failure in pause or resume produces a warning carrying the expected site method name and message, and that opening a camera goes through startPreview and still delivers frames to the image reader. Another check should cover a camera closed before the opened callback fires, and confirm the result gets the CameraAccess error.